When `setArchiveAmount` in ArchiveStore is asked for a count the record store already holds, or for a different count without a reset, it leaves the "save" store open. An open store cannot be deleted, so later cleanup or recreation fails. The store should be closed in those cases so it can be deleted and rebuilt.

Today `setArchiveAmount` opens the record store and branches on the record count. The path that rebuilds the slots probably closes the store. Two paths do not. One is when the count already matches. The other is when it differs but no reset is requested; that path only prints "SetArchiveAmount Error: RecordStore.getNumRecords() != amount". Both leave `rs` open. RecordStore keeps a per-name open count, so `deleteRecordStore` is likely refused while a handle is still held. I will add `rs.closeRecordStore()` on each exit path, next to the code that already exists. I am not wrapping everything in try/finally, because the active path probably manages its own close and a second close would be wrong there.

The test in MenuTest goes before the t7Save test. It asks for 2 slots with reset, which creates the store and ends closed. It then asks for 3 without reset, which hits the mismatch branch. It then deletes "save" and asks for 2 again, so the store must be made fresh. If either branch leaked, the delete would throw.